The Huawei map geocoder client is supposed to turn a latitude/longitude into an address, but the address it returns is not for the point asked about. Today it runs a text suggestion search for the fixed query "Paris" within a small radius of the coordinates and takes the first hit. Points far from Paris, or with no match nearby, come back with the wrong place or with nothing. The client should return the address at the given point itself, using the same result handling and the same 0 / -1 status reporting that callers already rely on.

Right now geocoderAMap builds a QuerySuggestionRequest with the literal query "Paris". It sets the location to the given latitude and longitude, a radius of 20, children off, strict bounds off and no country filter. It then calls querySuggestion on a SearchService created with the hwmap_access_token string. The listener is typed on QuerySuggestionResponse. It returns early on a null response, maps the first Site into a MixAddress and calls reGeocodeResult, and reports -1 when the site list is null or empty and on errors. So what this really does is ask "what matches Paris near here", not "what is here". That is why the results are wrong or empty for most coordinates. A hardcoded query can never serve as a reverse lookup.

HMS Site has a reverse geocode API that fits this job: a ReverseGeocodeRequest that takes a Coordinate, passed to reverseGeocode on the same SearchService, with a ReverseGeocodeResponse delivered through the same SearchResultListener type. I'll switch the request, response and call to those and drop the suggestion-only settings (query, radius, children, strict bounds, countries). I could try patching the suggestion search with a more general query or a bigger radius, but that would still rank by text match and not by where the point is, so it doesn't fix the actual cause. I'll also fix the class comment so it says reverse geocode.

The mapping code inside onSearchResult can probably stay as it is, provided ReverseGeocodeResponse exposes its sites through the same getter the current body uses. I need to check that before relying on it. The edge cases stay the same. A null response still returns without calling reGeocodeResult, so the caller never gets a callback in that case. I'm not changing that here, but it is worth noting. A null or empty site list and the failure callback still report -1. The service creation and access token lookup are unchanged. Any other code that depended on the Paris query, or on suggestion-specific fields, would need a look.

A test should check that a coordinate goes through reverseGeocode with exactly that Coordinate and no query. It should also check that the first returned site becomes the MixAddress with status 0, that an empty or null site list gives -1, and that an error callback gives -1.